The shared one-argument callback class in the app's coroutine package does not build. It imports many packages and names that the app does not provide: launch helpers, font resolution, LRU caches, handler dispatchers, and binding and fragment classes under names the project never uses. It also reaches into the login screen through binding fields and a method that are named differently there. Beyond the kinds the app uses (row clicks, upload and login results, the duty check, supervision results), it carries failure-cleanup and typeface kinds for machinery the app does not have. It should compile against the app's real classes, keep the same on-screen behaviour for the kinds the app uses, and drop the unrelated ones.

DispatchedLambda picks its action from `kind` and casts `owner` and `payload` to suit. Kinds 0, 1 and 2, plus any unlisted kind, go through `onFailure`. That method removes a frame awaiter from a broadcaster, removes a mutex waiter (`removeWaiter`), shuts a runner down with its close cause (`releaseMutex`), or removes a Runnable from a `HandlerDispatcher`'s handler. Kind 3 records a value into a `ValueRecorder` and an `ObjectSet`. Kind 4 builds a `Typeface` through `FontResolver` and `StyleMapper`. Kind 5 writes the result into a `ResultCache`'s `LruMap`. None of this belongs to a supervision app's login and duty screens. The imports for it (`font.*`, `lru.LruMap`, `cache.ResultCache`, `dispatch.HandlerDispatcher`, `shared.SharedHandler`, `kotlinx.coroutines.CancellableContinuation`) are probably what breaks the build, together with the types the code uses without importing them, such as `MutexState`, `Runner` and `FrameBroadcaster`.

The rest of the file fails to build for a related reason: it refers to the app's own classes by names that do not exist. `databinding.DialogBinding`, `page.UserFragment`, `viewmodel.DutyRequest`, `session.TokenStore`, `util.LogUtil` and `base.LaunchHelper` are really `SupervisionChildItemBinding`, `MineFragment`, `QueryByRrCodeRequest`, `session.TokenHolder`, `download.Logger` and the static launch entry on `BaseViewModel`. The login activity is also changing. Its accessor is becoming `bindingOf`, and its panels are reached as `actionPanel` and `footerPanel`, each exposing `root`. The countdown is started through `startCountdown`, not `startLogin`. So kind 9 and the fallback branch have to move to those members, and the dialog and sheet bindings are hidden through `root` rather than `layout`.

I could rename every use in the body to the real class names. Instead I plan to use aliased imports (`import ... as DialogBinding` and so on). That keeps the callback bodies textually stable and keeps this change to the seams where the file meets the rest of the app. The other option the code points to is keeping kinds 0–5 by bringing in the font, cache and mutex infrastructure. That would add a large body of code the app never uses just so dead branches compile, so I would rather delete those kinds along with `onFailure` and its two helpers.

Removing the `else -> onFailure(...)` branch changes what unlisted kinds do. They now fall through the `when` and return Unit instead of being treated as failure cleanup and cast to Throwable. Kinds 0–5 behave the same way, so kind 4 no longer returns a typeface result. Before deleting them I need to check that no constructor call anywhere passes kind 0–5. Such a call would now silently do nothing, where before it did cleanup or returned a value. The other files I'm touching show no such caller, but that still needs a project-wide look.

The duty launch in kind 8 keeps its arguments: the view model, the request built from `regionalismRealCode`, a forwarder on `dutyData` with code 7, null, true, true and 20. Only the call target becomes `BaseViewModel`'s `launch$default`. This matches how `ResultObserver` now calls it. `BaseActivity.viewModel` is gaining `@JvmField`, which is what lets Java callers read the field directly. The Kotlin side here should be unaffected, but I'll confirm it still resolves.

Tests should pin down a few things. Kind 9 hides the dialog binding's root, shows the login activity's action panel and starts the countdown. The fallback branch hides the sheet root and shows the footer panel. Kind 8 launches the duty request with the same argument values as before. The supervision-results and user-screen kinds behave as they do now. An out-of-range kind returns Unit without throwing.